When a cover picture in the crop screen has no rotation, its width and height come out swapped. A quarter-turned picture has the same problem. As a result, the rotated bitmap is drawn and cropped against the wrong bounds. The rotated dimensions should match what the picture actually looks like once it is turned, so the crop area lines up with the image.

Right now getRotatedWidth returns bitmap.getWidth() when isSideways() is true and bitmap.getHeight() otherwise, and getRotatedHeight does the reverse. That is backwards. An unturned 200x100 bitmap reports 100 wide and 200 high, and a sideways one reports its original width. getRotationMatrix seems to compensate: it centers the bitmap, rotates it, then post-translates by getRotatedHeight()/2 and getRotatedWidth()/2, which is also swapped. The two mistakes cancel in the matrix, which is probably why this went unnoticed. Any caller that sizes a view or a crop rectangle from the getters still gets the wrong values.

I'll swap the branches in both getters so sideways means width equals the bitmap's height. I'll also put the translation back in x=width, y=height order. I won't leave the matrix alone, because it would break once the getters are fixed. The null bitmap case still returns 0. A test should cover a 200x100 bitmap at rotations 0, 90 and 270. It should check the reported width and height, and check that the matrix maps the bitmap bounds onto exactly 0,0 to width,height. Since RotatedBitmap is package-private, the test has to reach it through reflection.